The "my drivers" and "my feedback" lists never get past their first page. Scrolling to the bottom does not add the later rows, and each new result replaces what is on screen. On the drivers list, pull-to-refresh also asks for a different page than the first load does. Users with more than ten drivers or feedback entries should see all of them as they scroll.

In MyDriverActivity, listMineDriver calls refreshLayout.setRefreshing(true) right before mAdapter.setDataSource(ret.data, refreshLayout.isRefreshing()). That flag is always true, so every response replaces the rows, including a load-more response. On load-more it then calls setLoadResult(false, "没有更多数据"), which reports that there is never more data. Pull-to-refresh calls loadData(0), but configInitPageNum(1) and the first load both use page 1. I'll make refresh ask for page 1. loadData resets the layout's page with configInitPageNum(1) whenever it is asked for page 1. The replace-or-append choice will depend on refreshLayout.getPageNow() == 1 and not on the forced refreshing flag. Whether there is more data comes from the result filling the hard-coded page size of "10". A page of exactly ten rows as the last page will cost one extra empty request, which I accept. The feedback screen probably has the same pattern and needs a look too.

The test should seed 12 drivers and 12 feedback rows. It should check that each list first shows 10 rows, and that after triggering the second page it shows 12, appended and not replaced. For feedback it settles before paging.